Every test that drives the main screen opens it the same way: it builds MainActivity by hand and then waits for the home page to finish loading. That boilerplate is copied across many test classes. I want one shared way to get a loaded main screen, so each test states it in a single line and the setup lives in one place.

Right now CollectionsTest extends AppTest and begins its collections-tab test by building MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls waitFor until MyApplication.home_loaded turns true. The same two lines appear in LanguageTest, ShareTest, AboutTest, UserTabTest, LoginTest and MyFilmsTest. I'm adding a MainScreenTest base class between AppTest and these tests, with a startMain() that does the build and the wait. A helper copied into each class would keep the duplication, and a static utility on AppTest would make tests that never open the main screen carry it too. A subclass holds it only where it's used.

In CollectionsTest the MyApplication import then goes unused, so it should come out. The Robolectric import probably stays, because the class may still build other activities; that needs a check. LoginTest resets home_loaded to false before its second start. startMain() must therefore always wait on the flag instead of assuming a fresh state. The existing tests passing unchanged will pin that down.